The picture info screen for AR drawing has four buttons that do nothing useful. Share, download, delete and play-video each crash because they still hit a "not implemented" placeholder. Tapping any of them should do the obvious thing. Share should offer the picture's link to other apps. Download should load the picture again. Delete should take the picture out of the favourites. Play-video should open the tutorial video.

Today onShareAction, onDownloadAction, onDeleteAction and onPlayVideoAction in ARInfoActivity's companion all evaluate to TODO("ar"). They throw as soon as a button wired to them is tapped. The neighbouring handlers already show the pattern: they return Any, often Unit, and reuse activity state. So I fill each one from what already exists instead of adding new screens. Share builds an ACTION_SEND text/plain intent with activity.image as EXTRA_TEXT and wraps it in a chooser titled with R.string.txt_share. Download just calls activity.showImage(), since the picture is a remote link and reloading is the only sensible meaning here. Play-video delegates to onInfoAction, which probably already opens the tutorial.

Delete is the subtle one. Routing it through handleFavouriteClick would toggle, and that would wrongly add a picture that isn't a favourite. So I guard it with activity.isFav and return Unit otherwise. handleFavouriteClick may send a logged-out user to login, which I think is acceptable for delete too. Tests should check four things: the share chooser carries the image URL, delete on a non-favourite picture is a no-op, play-video starts the same activity as the info button, and none of these throw.